Coroutine launches in this code go through an opaque helper, `j7.v_2.r(scope, null, block, 3)`. It hides which context and start mode are used and what the trailing 3 means. Launch sites should say plainly that they start a coroutine in the given scope with the default context and start mode, while behaving exactly as they do now.

In `NodeEventForwarder.onEvent`, the handler is started with `j7.v_2.r(NodeManager.scope, null, new NodeEventHandler(event, null, 2), 3)`. From the comment, this launches the handler in the scope and returns without waiting. The null context and the 3 are probably a defaults mask, meaning "use the defaults for context and start", but a reader cannot tell that from the call. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults `launch` already uses, so behaviour should not change and the fire-and-forget comment stays true.

The same helper is called at other sites: the peer selection effect, `a_2`, `MainActivity`, the list launcher, `TransferService` and a test. Each of them needs the same rewrite. Where `j7.s_2` is used as a scope type, it becomes `CoroutineScope`. A test should pin down two things: `onEvent` returns before the handler finishes, and the handler still runs once on `NodeManager.scope`.